On the bind-phone screen, the resend-code countdown does not shut down cleanly. When it finishes, the timer thread keeps running, and the count can be reset before the stop check sees zero. Leaving the screen mid-countdown also leaves it ticking. The countdown should stop reliably at zero and end whenever the screen is closed.

Right now the countdown creates a local Timer and schedules a TimerTask that decrements mResendTime, posts a message to the handler, and then calls the task's own cancel() when the count hits 0. Cancelling only the task leaves the Timer's background thread alive. Because the message goes out before the check, the handler can reset mResendTime to RESEND_TIME first. The check then probably never sees 0 and the task keeps ticking. Nothing stops the timer when the activity is destroyed either.

I'll keep the Timer in a field and cancel the whole Timer, not just the task. The zero check moves before handler.sendEmptyMessage so the reset can't race it. An onDestroy override cancels the timer if one exists, and the null check covers screens where no countdown was started. ForgetPasswordActivity and RegisterActivity have the same pattern and need the same fix. A test should confirm the countdown stops after reaching zero and that destroying the screen mid-countdown stops further ticks.